The code reads the "cmkPrefs" shared preferences by passing a bare 0 as the mode, in the webservice callers, the session-token encryption helper and the tests. A reader has to know that 0 means private. Each call should say its mode by name, so the intent is plain. Behaviour must not change.

In CallWSGetNotifications.doWork, the session token comes from CoreApplication.appContext.getSharedPreferences("cmkPrefs", 0). The same literal 0 shows up in the other webservice callers, in SessionTokenEncriptado.RespuestaFinal and in the Robolectric tests. Passing 0 works, because Context.MODE_PRIVATE is 0, but the number hides that this is a private store. Lint and readers have to decode it. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the value is the same, nothing at runtime moves. The missing-token fallback to "" and the header building stay exactly as they are.

I'm not adding a shared helper for the preferences lookup, although so many callers repeat the same line. That would be a broader refactor and could touch the test setup. Keeping each call site as it is, with only the constant changed, is easier to review. The test files get the same treatment so everything reads consistently. The existing tests should pass unchanged, since the stored token and background time go through the same file. No new assertion is needed.